The HTTP callbacks across the app name the second parameter of onSuccess differently, as responseCode, requestCode, code, status or i. That suggests different meanings for one value and confuses readers. Every override, VideoModule's upload-token callbacks included, should use a single consistent name.

In VideoModule, both QiniuUploader.fetchUploadToken callbacks override onSuccess(QiniuTokenEntity data, int responseCode). Other modules override the same kind of method with requestCode, code, status or i. The name responseCode implies an HTTP status, but the value is probably a request identifier passed through by the callback base classes. I still need to check that against HttpUptokenEntityCallback and its parents. The bodies never read the parameter, so renaming it changes only the name. Behaviour stays the same, and it cannot break callers, because Java parameter names are not part of the override signature.

I am choosing id because it is short, makes no claim about HTTP status, and can be applied everywhere. Changing the type or the base interface would be a larger change than needed. The same rename has to go into TaskTagModule, FlutterModule, PlayModule, TaskModule, ReportPanel, PayUtil, SplashActivity, VideoFragment, TagPageActivity and any other override. No test is needed beyond confirming that the project still compiles.